FlexibleComposeItem lives in a package named valsaDex under uiCoreCompose components. That name does not say what the package holds, so the shared flexible-list item type is hard to find. It should move to a package named for what it is, and every user should follow.

This file imports FlexibleComposeItem from com.work.app.uiCoreCompose.components.valsaDex, next to imports from betting models and the compose dialog routing bridge. The reason for the name valsaDex is unclear, and it does not describe the type. The same import appears across many feature models: sport filter, links, champ matches, basket, live, history, results, screens and others. So this is a package rename, not a local fix. I am moving the type to com.work.app.uiCoreCompose.components.flexible. I am not adding a typealias in the old package, because that would leave two names for one type.

The interface itself and its implementers, such as MatchAbstractItem, stay the same. Only the package changes. I still need to move the source file and its package declaration, and grep for any leftover references, including wildcard imports. No runtime behavior changes. A clean compile of every module that depends on uiCoreCompose is the check that matters.